Screens in the inquiry flow, such as the company picker, open the next screen through the old tab-based navigator. We want that handoff routed through the activity navigator instead, so that screen-to-screen navigation works the same way across the client.

Right now ChooseCompany builds an intent, puts the selected company id from the button's tag into "params_company_id", and calls TabNavigator.launch. It passes a key made of "live_exponent" plus the ChooseLeague class string, and the number 18. BuyPageMain opens its login screen the same way with "tab_login" and 0. Navigation is moving to ActivityNavigator, so these call sites should call ActivityNavigator.push and import it in place of TabNavigator. I keep the key, the number and the intent exactly as they are. Only the navigator changes, not what is launched.

I still need to check that push takes the same three arguments and treats the number the same way launch did. I also need to find any remaining TabNavigator callers. A test should confirm that picking a company opens the league screen with the right company id extra, and that leaving nothing selected still works.